The anchor list fragment refers to its layout, view ids, the empty-state string and the item spacing dimension by raw integer literals like 2131558650 and 2131362496. Nobody can tell which resource a number means. The numbers also break silently as soon as the resource table is regenerated and ids shift, so the code might inflate the wrong layout or look up the wrong view. The fragment should name every resource it uses by its symbolic name, so that the code reads clearly and stays correct when resources change. The same cleanup is happening in the sibling list screens.

The fragment's view setup inflates a layout by a bare integer. It then walks a nested chain of findViewById calls, each on a hard-coded id. Before each lookup it sets missingId to that id, so that when a view is absent the first null ends the chain and missingId names that view. Later the no-data title gets its text from another literal, and the item decoration's spacing comes from getDimensionPixelOffset on yet another literal. None of these numbers carries meaning. They are also only correct for one particular generated resource table. Any added or removed resource can shift them, and the code would still compile while quietly pointing at something else.

The fix is to swap each literal for its R reference. The layout becomes R.layout.anchor_list_panel. The ids become data_loading_layout, list_text_view, plain_view, list_view, list_linear_layout, no_data_layout and no_network_layout. The string becomes R.string.foundation_no_data and the dimension becomes R.dimen.anchor_item_spacing. The file needs an import of com.taltenia.wishe.R. I am keeping the nested missingId chain exactly as it is rather than moving to a generated binding's inflate or bind. That would be a larger behavioural change, and the surrounding code builds ChatPanelBinding by hand from these specific views. The goal here is readability and robustness, not restructuring, and the other list screens (FreeCoinsBillsActivity, AnchorVideoActivity, AnchorAlbumActivity) get the same literal-to-R treatment, so staying parallel matters.

The main risk is mapping a number to the wrong name. Each name has to match the resource that currently holds that value, and the local variable names make a few pairings look odd. titleView is looked up by no_data_layout and wrapperView by no_network_layout. I will keep the lookups as they are and not rename anything. The ids recur across files (2131362496 is data_loading_layout everywhere, 2131363110 is no_data_layout), so the pairings have to agree between files. Order and the missingId updates must stay identical, because the reported missing view depends on them.

Checking is mostly mechanical. After building, each R constant should resolve to the same integer the literal held, which I can confirm against the generated R class. At runtime the fragment should inflate without reaching the missing-view path. The empty state should show the foundation_no_data text, and grid spacing should match the anchor_item_spacing dimension. A simple instrumented test that creates the fragment and asserts the no-data title text and that the list RecyclerView is found would pin that down. Other files using similar literals probably still need the same pass.